The milestone details dialog in Track Order opens too narrow, so a milestone's status and its detail lines wrap awkwardly. It should take the screen's width the way the app's other dialogs do, so each line of its text reads whole on one line.

MilestoneStatusDialogFragment extends the plain androidx DialogFragment, so it gets the platform's default dialog width, which wraps content and squeezes text. Lines such as "Order placed - Order …, Single Bed" break across lines. The app's other dialogs build on BaseDialogFragment and probably get their width from it. So the fix is to make this fragment extend BaseDialogFragment rather than setting a window width by hand in this one class. That keeps it consistent with the rest of the app. Whether the base class also changes style or dismissal behaviour still needs a check.

The test in TrackOrderJobsTest already waits for the dialog to show the order's detail text. After that wait, I assert that the dialog view is wider than three quarters of the decor view's width. I also assert that both the "Order placed" status text and the full detail line have a line count of one. Together these pin down the wanted outcome, not the mechanism.